The gender-editing bottom sheet no longer builds. The shared bottom-sheet base class has new lifecycle hook names, the global view model is now reached a different way and exposes user info under another name, and the toast, corner-rounding and keyboard helpers were renamed. The name dialog and the other profile dialogs are being moved over, and this dialog needs the same treatment so the profile screen compiles again. Its behaviour must not change: the same gender codes, the same toasts, the same early close when nothing changed, and the same update of the shared user info after a successful save.

Today the dialog overrides bindClicks, initViews, observeState and observeUserInfo. It reads and writes the shared profile through GlobalViewModel.get().userInfoLive, shows messages with ToastUtils.show, rounds llBind with setCornerRadius(16f), passes the chosen code through viewModel.setGender, and closes the keyboard with KeyboardUtils.j(activity). On submit, if both ivMale and ivFemale are gone, it toasts "请选择性别" and stops. If the visible icon matches the stored gender, it just dismisses. Otherwise it sends 1 for male or 2 for female and calls modifyUserInfo. That callback writes the gender into the shared user info, reassigns the value so observers fire, toasts "更新成功", dismisses and hides the keyboard.

The cause is outside this file. The base bottom-sheet class and the shared helpers were renamed, so these overrides and calls no longer resolve. The sibling dialogs show the new shape: initListener, initView and observeData as hooks; GlobalViewModel.instance.userInfo; the showToast string extension; setRoundedOutline; a writable gender property on BaseUserInfoViewModel; and KeyboardUtils.hideSoftInput. I follow the same mapping so the dialogs stay consistent and no one-off wrapper lives in this file.

The one structural change is observeUserInfo. The base class probably no longer declares it, so leaving override on it will not compile. I could fold its body into observeData, but keeping it as a private function that observeData calls first keeps the two observers separate and matches the name dialog. It still registers on GlobalViewModel.instance.userInfo with this as owner, before the successLive observer, as the name dialog does. I still need to check that the base class calls observeData at the same lifecycle point where it used to call observeUserInfo, because otherwise the first emission could land at a different time.

Edge cases I have to keep: a stored gender of 0 or below still leaves both icons hidden, so the "请选择性别" guard still fires. The success callback still reads the icons after the request returns. The write back still reassigns the same object, which only notifies observers if userInfo is still a MutableLiveData with a public setter, so I need to confirm that. hideSoftInput receives a nullable activity, because the dialog may already be detached when the callback runs, so its parameter type needs a check. setRoundedOutline should give the same 16f rounding and clipping that setCornerRadius gave. Other code that called the old names on this dialog or the view model probably needs the same update, and I will search for it.

A test should pin down the existing behaviour under the new names. With neither icon visible, submit shows "请选择性别" and sends no request. Selecting the already-stored gender dismisses without calling modifyUserInfo. Selecting the other gender sets viewModel.gender to 1 or 2 to match the visible icon. A successful modifyUserInfo updates the gender in GlobalViewModel.instance.userInfo, notifies its observers, shows "更新成功" and dismisses.